In DatesHelper, getFormattedServerDateTimeSSSLocal is used both to turn a Date into a server string and to parse a server string back into a Date. Because the two overloads share one name, callers such as ObjectDynamicField are hard to read and easy to get wrong. The parsing side should get a name that says it parses, while formatting keeps its name. The runtime behaviour should stay the same.

In ObjectDynamicField, reading a stored value calls DatesHelper.getFormattedServerDateTimeSSSLocal(value) with a String and gets back a Date. The setters setTimeValue, setDateValue and setDateTimeValue call the same name with the result of getDateTime or getDay to produce a String. The String-taking version in DatesHelper is the parser. It returns null for null input, otherwise it calls serverDateTimeSSSLocalFormat.parse and throws ParseException on bad input. I'm renaming it to parseServerDateTimeSSSLocal so its name says what it does. I'm keeping the formatting name, because that is what it really does, and renaming only the parser means fewer call sites change. In the setters, the local variable is called calendar, but it's passed to a formatter and probably holds a Date. I'll rename it to date so nobody thinks it's a Calendar.

Behaviour shouldn't change. The null check, the format used and the ParseException that the caller catches all stay as they are. Other callers of the old String overload across the project still need a look, and the compiler will flag any I miss. A test should round-trip a value through setDateTimeValue and back through the getter and get the same Date. It should also check that a malformed string still ends up with a null date.